When the shows list cannot be fetched because the server is unreachable or the reply has no body, the shows screen spins forever and the user is told nothing. A failed load should stop the progress bar and say "Could not load the list".

Right now ShowsCallback does nothing useful when a request goes wrong. Its failure method b only checks its arguments and returns. The success path does nothing when response.b is null, so no adapter is set and the progress bar is never hidden. Both cases leave the user looking at a spinner with no explanation. I'll route the null-body case through the same failure method, passing an IllegalStateException, so there is one place that handles "no list". There, I take the activity's binding (with the same null guard used elsewhere), set progressBar to GONE and show a toast through ToastHelper saying "Could not load the list".

For the test, I'm adding a case to HubTest. It stops the config server with AppRun.stopConfig, taps cardShows and waits for ShowsActivity to open. Then it asserts that the progress bar is GONE and that the latest toast reads exactly "Could not load the list". It restores the config server in a finally block so later tests still get it.